Several Robolectric test classes each keep their own copy of the same two helpers. One opens the home screen with its navigation drawer already learned, so the drawer stays shut. The other scrolls a ListView until a given position is in sight and returns that row. Tests reach across into FindDoctorTest or HealthNetworkTest to borrow them, and the copies already differ. The wanted outcome is one shared version that every test uses.

Today VideoConsultationTest opens home through FindDoctorTest.home() and picks Dr. Kim's row through FindDoctorTest.row(). BookAppointmentTest borrows row() as well. HealthNetworkTest has its own package-private shown(), whose wait leaves out the child-count check that row() has. FamilyAccountsTest scrolls its list inline and closes the drawer by hand after the family switch. Tying one test class to another's statics couples them for no reason. I will move these helpers into TestApp, which every test already uses: home(), shown(list, position), and a drawerLearned() for the case where the home screen is built inside a flow rather than by home().

For VideoConsultationTest the change is just the two call sites. The shared shown() keeps row()'s stricter wait: there is at least one child, and the position lies between the first and last visible positions. This matters because getChildAt must use the position minus the first visible position. The existing tests stay the check here. Kim's row must still open HpDetailsActivity with exactly one practice location, and FamilyAccountsTest's family button must be reachable once the drawer is marked learned.